The rich text page shows JavaScript alerts through a dialog class whose builder fields have unclear names, so nobody can tell which field is the title, message or button. Alerts should appear as a normal app dialog titled "Alert", showing the page's message with a single OK button, and they should not be dismissible without confirming. Callers also want to set the page content with `setText`, alongside `loadContent`.

Right now `onJsAlert` builds its dialog with `h_2.a` and assigns to fields like `builder.a.d`, `builder.a.f`, `builder.a.g`, `builder.a.h` and `builder.a.i`. I can only guess from the values what they mean: "Alert" is the title, `str2` the message, the OK text and a `JsResultConfirmListener` the positive button, and `false` probably the cancelable flag. That is unreadable and depends on a class whose names are unclear. I'll switch to the AppCompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setCancelable(false)`, then `create()` and `show()`. The framework `android.app.AlertDialog` would also work, but the host is cast to `AppActivity`, which is probably an AppCompat activity, so the androidx builder should match its theme. I still need to confirm that.

The positive button needs a `DialogInterface.OnClickListener` that calls `confirm()` on the `JsResult`. I'll use a `JsConfirmClickListener` for that and need to check that it exists with that contract. Keeping the dialog non-cancelable matters: if the user could dismiss it without confirming, the page's alert would never return. The method still returns true so the WebView skips its own dialog. I'll also add `setText` as a plain alias for `loadContent`. A test should check that an alert shows the title "Alert" and the given message, that OK confirms the result, that back does not dismiss the dialog, and that `setText` loads the same content as `loadContent`.